The server configuration screens (SIP, Flash policy, DNSMasq, MySQL, PXE, the users pop-up and others) check path fields through a file-utility class named FileUtils2. That name is unclear and presumably sits beside a FileUtils. The screens should use a single, plainly named file-utility class. Path validation, including the rule that skips existence checks when connectInfo is set, must behave exactly as it does today.

In viewServerSIP, hasConfigErrors only does its checks while customConfigCheckBox is ticked. A blank or space-only configRootEdit fails with one alert. A trimmed root for which FileUtils2.fileExists returns false fails with a second alert, but only when connectInfo is null. Every other screen I'm touching makes the same kind of existence call on FileUtils2, each under its own condition. I'm consolidating on FileUtils. That means changing the import and the fileExists call site here. I'm also updating the doc comment above hasConfigErrors so it names FileUtils and doesn't point at a class that is going away. I'm not adding a wrapper or an alias, because that would leave two names in circulation.

The risk is behavioural. FileUtils.fileExists has to match FileUtils2.fileExists for blank, relative and trimmed paths, and for the PXE root plus boot-file path built with java.io.File. I still need to confirm FileUtils actually provides that static method with the same semantics. I also need to move every remaining FileUtils2 caller in the other files before anything deletes the old class. A test should pin down, for each screen, that a missing path alerts when connectInfo is null and passes when it is set. For SIP, it should also confirm the checks stay skipped while the box is unticked.